Exporting invoices to CSV can fail on lines whose exemption reason is stored as the full operation-type description rather than its code. The cause should then be recovered from the start of the description. The rate comparison should hold for decimal-formatted tax rates, and a missing rate should leave the cause blank instead of breaking the export. A test should cover a 21 % line stored by description.

In FacturaCsvHelper, when a line has a non-blank getMotivoExento, the code first tries TipoOperacionType.valueOf on it. If that throws IllegalArgumentException, it falls back to prefix matching. The prefix is 3 characters when the rate is above IVA_0 and 9 when it is equal, both found with Integer.parseInt(impuestoRate). That parse is fragile. If impuestoRate is probably a decimal string, or blank, parseInt throws NumberFormatException. That exception is an IllegalArgumentException, but it is thrown inside the catch block rather than the try, so it would probably abort the export instead of leaving the cause empty. Only the description path hits it, because an exact code returns before any parsing.

I'll add a small helper, compararConIva0, that returns null for a blank rate and otherwise compares new BigDecimal(rate.trim()) with IVA_0 through compareTo. The two branches then test the result for null and then > 0 or == 0. I prefer this to catching NumberFormatException around parseInt, because it accepts any numeric form and keeps the above, equal and below logic in one place. The in-code comment needs to say the comparison is numeric and that no rate leaves the cause blank. For the test, I build a line with IVA 21 whose motivo is S1's getDescripcionEs. I export one invoice and expect a header plus one row, with "S1" in the CAUSA_TIPO_OPERACION column, looked up by header index rather than a fixed position.